The Quadro bindings classes pass the results of Session.isComboBoxEditable() and Session.isEditable() straight into setEnabled and the combo BindingsProxy.bind overload, which expect a plain boolean, so they lean on implicit unboxing. Every one of these call sites, in this annex's quadro 02 bindings and the sibling quadro bindings, should do that conversion explicitly. The combos and fields must keep taking their enabled and editable state from the session exactly as they do now.

Here the annex year combo, getAnexoHq02C01, is bound to the "Cat_M3V2013_Anos" catalog and its invalid item, and its editability comes from Session.isComboBoxEditable(). In doBindingsForEnabled, setEnabled takes Session.isEditable(). Both session calls probably return a Boolean wrapper and not a primitive. I am calling booleanValue() at each site rather than changing Session's return types, because Session is shared and other callers may depend on the wrapper. Explicit unboxing keeps the behaviour identical while making the conversion visible. A null from either method would throw just as implicit unboxing does, so nothing changes there.

The same pattern sits in the other bindings bases: the annex B quadro 02 and the annex G quadros 06 and 07. Every Session.isEditable() and Session.isComboBoxEditable() call there needs the same treatment so the code stays consistent. A test should check that, for each session flag value, the combos end up editable or not to match isComboBoxEditable, and that each component's enabled state matches isEditable.